The start date on the schedule page of the script wizard is read with the deprecated Date(String) constructor. That constructor ignores the date format the editor uses, so a date can be misread or rejected. The start date should be parsed using the page's own date format, and a date that fails to parse should be traced like a bad Oracle format, not thrown.

In wizardValidatePage, the start date comes from _startDateEditor.getDateString() and goes through new Date(String). That deprecated constructor uses its own loose parsing rules, and it does not know the pattern the editor produces. So a date string in the page's format can be misread, or it can throw IllegalArgumentException, which the existing catch for BadOracleDateFormatException does not handle. The page already has _dateFormat, and it is probably the SimpleDateFormat that matches the editor. Parsing with it keeps reading and writing the date consistent.

_dateFormat.parse throws a checked ParseException, so it needs its own catch. I want it to follow the comment's intent: trace the error, leave the start date unchanged, and still set the interval. That means the same VxxtTRACE.out message and an import of java.text.ParseException. A test should check that a valid editor string is stored correctly in Oracle format, and that an unparseable string leaves the start date alone while the interval is still applied.